The screen helper in the common utils package is named ScreenUtils2, which says nothing about what it is and does not match siblings like CommonFileUtils. Give it a consistent "Common…" name and move every caller over, with no change in screen-width, dp conversion or vibration behaviour.

In VideoSeekLayout, the only use of the helper is the placeholder for rightBound. It is the screen width from ScreenUtils2.getScreenWidth() minus DimenUtils.dp2px(46f), and initSeekRange later replaces it. The same class is called for getScreenWidth, dpToPx, vibrate and getActivity in adapters, share layouts, camera controllers and gallery fragments. The name is the problem, not the logic. I rename the class to CommonScreenUtils to match CommonFileUtils, and in each caller I change only the import and the qualifier. I considered leaving a deprecated ScreenUtils2 alias that forwards to the new class. I decided against it because it keeps the confusing name alive, and every caller is ours to update.

Values must come out the same. Several fields are computed in static or companion initializers, such as segmentWidth in VideoSeekBarView and itemWidth in VipBenefitAdapter, so they still run at class load. The helper class itself has to be renamed. Any ProGuard rules or reflective references to the old name probably need a look too. The check is simple: the project builds, nothing still refers to ScreenUtils2, and the layout widths match what they were before.